In the network callbacks, the parameter names are misleading. The success callback's full response string is called `status`, and the failure callback's exception is variously called `data`, `result` or `mE` from one screen to the next. Use names that say what each value is, so the handlers read correctly and look the same everywhere.

Right now `Ok(String status)` in ExceptionDetailActivity takes the whole response body. That one string gets passed to `JSONUtil.isStatus`, `JSONUtil.getData` and `JSONUtil.getMessage`, so calling it `status` suggests it holds only the status field, which is wrong. `No(Exception data)` is worse, because an exception is not data. SchoolPlatflamActivity and FeverSymptomsActivity use the same wrong names. MyBJTActivity and MyBjtBalanceActivity call the exception `result`, and DataCompanyActivity calls it `mE`, which reads like a field. I'm settling on `result` for the response string and `e` for the exception in every one of these callbacks.

This is only a rename, so behaviour doesn't change. The same string still reaches the same JSONUtil calls, and the empty `No` bodies stay empty. In DataCompanyActivity the `No` that resets `pos` and shows the toast never uses its parameter, so renaming it is harmless. Inside each `No` I need to check that the new name `e` doesn't shadow or clash with any local or outer variable. There's no behaviour to test. A compile check plus a quick look at the toast on a non-success response is enough.